The overseas booking form should treat a landline with its area code, such as "010-12345678", as a valid phone number and ask the user to confirm the booking, just as it does for a mobile number. Beijing-style codes with a 0 after the leading 0 must not be rejected. This needs a test so it cannot regress.

The existing booking test fills the form with a mobile number, submits, and checks the stored row in overseas_bookings: product, area, weight, name and phone. Nothing covers landlines. An area code like 010 is the risky case: a rule that expects a non-zero digit after the leading 0 would reject it and show a toast instead of the confirm dialog. I still need to check how the phone validation handles the hyphen and the second 0. I am adding only a test, not changing the form.

In the same test, after the mobile booking, I keep a reference to the current dialog from ShadowAlertDialog. Then I set edt_product_tel to "010-12345678", click submit, and assert that the latest dialog is a new one and is showing. Comparing against the earlier dialog matters because the previous confirm dialog could make the check pass by itself. I use the latest toast text as the failure message, so a rejection shows the validation reason.